Several small helpers in our shared utilities misbehave. The swipe-to-delete x mark is sized with its width in both directions, so non-square icons stretch or sit off-centre. Dates whose time has no seconds get ":00" tacked onto the very end, which breaks parsing when text follows the minutes. The circular reveal starts off-centre, or even outside the view, whenever the view is not at its parent's origin. Chat setup crashes when prefs or coach details are missing. All four should behave correctly.

In the x mark drawing, `intrinsicHeight` is read from `xMark!!.intrinsicWidth`. That value feeds the vertical centring in `xMarkTop`, so any drawable that is not square is placed and scaled wrongly. Reading `intrinsicHeight` is the obvious fix. In `doCircularReveal`, the centre is built from `left`/`right`/`top`/`bottom`. Those are positions in the parent, but `createCircularReveal` expects coordinates local to the view. Using `width / 2` and `height / 2` centres it no matter where the view sits.

The date case is subtler. When `oriDate` has exactly one colon, the code appends ":00" to the whole string. If anything follows the minutes, probably an AM/PM marker, the seconds land after it and the parse fails. Rather than guess at suffixes, I insert ":00" directly after the two-digit group that follows the colon, using a regex replacement. It replaces every match, but the guard already ensures there is only one colon, so there is only one match. A test should cover a time with a trailing suffix, a time at the end of the string, and a string that already has seconds, which must stay unchanged.

For the chat contact code, `coachPhoneNumber?.isNotEmpty()!!` and `coachName?.isEmpty()!!` throw when the value or any link in the prefs chain is null. `isNullOrEmpty()` treats null as empty. With that, the phone number is skipped and the name falls back to `R.string.chat_coach_name`, which is what we want. A test should run with null prefs, null fields and empty strings.